The edit-profile screen misbehaves in several ways. Logging out from it leaves the driver's location and tracking services running. When the saved account number is the text "null", the screen opens the profile view but still goes on to validate and submit the bank form. An empty bank spinner is not caught before saving. Failed bank saves and a bank list that won't load fail silently. The screen also keeps its views in static fields. The driver should see a clear warning when something fails, and logging out should stop all background work.

Right now the logout button removes the MyDriverService runnable from the MyServiceSOS handler and stops MyServiceSOS, then finishes. Nothing stops MyDriverService or TrackerService themselves, so a logged-out driver can keep reporting location. The fix is to also call stopService for those two services on the same path. HomeActivity's logout is getting the same two calls, and the two logout paths should stay in step. I keep the existing handler cleanup as it is, because it is separate from stopping the services.

In the bank save path, an account number of "null" or "Null" starts ActivityProfileView and calls finish(). The existing comment says it outright: finish() does not return, so the holder-name, IFSC and account checks still run, and so might the submission. The obvious fix is a return right after finish(). I considered wrapping the rest in an else, but the validation is already a long if/else-if chain, and an early return is clearer. Once this works, the comment about finish() not returning is no longer true and should go. The comment about what "null" means stays.

The final else looks up the selected bank's position in bankname and uses it to find the id in bankid. If the bank list never loaded, or the spinner is empty, getSelectedItem() returns null, and the lookup probably either throws or quietly finds nothing. I'll add one more branch before the final else that warns "Bank Name" when nothing is selected. That keeps the same pattern as the other field checks. I'm not changing the duplicate-name behaviour that the comment describes, and the -1 case in the later lookup of the saved bank id also still needs a look.

ApiMethod1 opens the profile view only when status is "true". A "false" status, and any parse exception, currently does nothing, so the driver taps submit and nothing happens. I'll show "Bank details not updated" in both cases and update the comment to match. The bank-list handler swallows its exception the same way, and will now warn "Bank list not loaded". That failure is also what leads to the empty spinner above, so the two fixes work together. Toasty.warning is already used on this screen, so this needs no new dependency.

The static TextView, Button and LinearLayout fields (bank_details_chk, logout_btn, bank_container, profile_container) tie views to the class rather than to the activity. A newer instance overwrites them, and an old activity can be kept alive through them. Making them plain instance fields is enough as long as nothing outside the class reaches them statically. The same change is going into HomeActivity, ActivityProfileView, ActivityTaskReady and LogInActivity, so any cross-class use should fail to compile, and I'll fix it if it does. The static String fields are shared data, and I'm not touching them here.

Tests should check several things. Logout stops MyServiceSOS, MyDriverService and TrackerService. An account number of "null" opens the profile view and sends no update request. An empty spinner produces the "Bank Name" warning and no request. A reply with status "false" and a malformed reply each show "Bank details not updated" without opening the profile view. A malformed bank-list reply shows "Bank list not loaded". Finally, recreating the activity must not leave the new views pointing at an old instance.